Many UI and report classes are full of explicit casts that are no longer needed, because the values they cast are already of the right type. Examples are `(StockInvoice)` on the invoice, `(Date)` on date-range filter starts and ends, and casts on `PersistenceManager.getByID` results. These casts clutter the code, produce compiler or IDE warnings and hide where typing really matters. They should be removed with no change in behaviour.

In the stock invoice editor panel, `invoice` is cast to `StockInvoice` before `getDate()` and `getExpectedTotal()` are called, both where the date panel is filled and in the later setup. The result of `totalsPanel.getTotal("Cost")` is cast to `Number`. Since I am dropping these casts, the declared types have to carry the calls. That probably means `invoice` is already declared as `StockInvoice` and `getTotal` already returns a `Number`. I need to confirm both against the field and method declarations before I trust that it compiles. The same cleanup runs across the other classes: date-range filter getters that now return `Date`, `getByID` that is generic in the class argument, typed lists for creation dates, and `getTotals()` returning `Number[]`. A `java.util.Date` import becomes unused in one place.

I am only removing casts, not changing signatures or adding suppression annotations. The point is for the compiler to check the types instead of trusting a cast at runtime. Behaviour should be identical, so there is no new edge case. A null date still falls back to `new Date()`, and a null expected total is handled as before. Existing tests plus a clean build with no new warnings are enough. Any test should only confirm that invoice date and expected-total display are unchanged.